FrameRenderer is littered with redundant parentheses and odd literal forms that hurt readability. Examples are `(mirror) ^ ...`, `drawSequence(fi, cx, cy, (0))`, `y - (frameOffsetX[gi])`, `cx += (font.charWidth(c))`, `(paletteB[k])[i] = ...` and `text.charAt(i + 0x1)`. Anyone reading the sprite offset logic or the text layout code has to stop and check whether those parentheses change the grouping, and they never do. I want these expressions written plainly so the code is easier to review and maintain. Rendering, text wrapping and palette behaviour must stay exactly the same.

FrameRenderer wraps many single operands in parentheses that do nothing. Examples are `(mirror)` as the left side of an XOR, `(0)` as the mirror argument to `drawSequence` and the anchor argument to `graphics.drawChar`, and `(frameOffsetX[gi])` on its own after a plus or minus. Other cases are `(getHeight(1))` and `(font.charWidth(c))` after a compound assignment, and `(paletteB[k])[i]` as an assignment target. The line-wrapping loop also writes the index offset as `i + 0x1`, a hex literal where plain 1 is what a reader expects. None of this changes what the code does, but it makes a reader wonder whether a grouping was intended.

The job is purely cosmetic, so the main risk is accidentally changing precedence. I go case by case. Parentheses around a single identifier, array access, method call or literal can always be dropped. In `mirror ^ (seqFlags[gi] & 0x0F)` and `mirror ^ (fattr & 0x0F)` I keep the right-hand parentheses. Java binds `&` tighter than `^`, so they are not strictly needed, but they make the masking obvious. In `cx += getWidth(0) + frameOffsetX[groupStart[0]]` the removed parentheses were only around the call, so the sum is unchanged. For `(paletteB[k])[i]`, array access is left-associative, so `paletteB[k][i]` is the same element.

There are some parentheses I deliberately leave alone, even though the code suggests a broader sweep. `(frameOffsetX[gi] + (frameWidth[idx] & 0xFF))` after a minus is real grouping: removing the outer pair would turn `y - (a + b)` into `y - a + b`. I also keep `lx -= (map[...] >> 1)` and `ly -= (getHeight(1) >> 1)`. They are technically redundant after a compound assignment, but they mark the halving step and leaving them is harmless. The mirror-swap expression in the rotated branch keeps its parentheses because it mixes shifts, `&`, `|` and `~`, where grouping matters or at least helps. I am not reshaping any control flow or renaming anything.

In the wrapping code, the `text.charAt(i + 1)` checks against the full-width punctuation characters keep the same code points and the same index arithmetic. Only the literal's notation changes. The surrounding `i = i - 1` stays as it is. I also leave the `(fattr & 0x10) != 0` tests, the palette colour constants and the empty line after the paletteB assignment untouched.

Nothing else should need to change. These are expression-level edits inside one class with no signature changes, so callers are unaffected. I could add `final` or change how the transparent-green constant is written, but that is out of scope.

For verification, the compiled behaviour should be identical. A useful test renders a sprite sequence under each of the four mirror values, with both rotated and unrotated frame attributes, and checks that the computed draw positions match the positions from before. The subtraction branches that include frame width and height matter most. A text test should wrap a string that has a closing full-width punctuation mark right after a break point, and confirm the line still does not start with it. Another should draw outlined text for palettes 0 to 3 and check the same pixels come out. Loading a palette with opaque pure green should still leave those entries transparent in both tables.